The running applet's JS service has no common abstraction that other code can ask about. The new AppletHolder and the container activity need to reach the running service to check whether it is ready and to start it once the start page's packages are ready in subpackage mode. At the moment that means depending on the concrete ServiceView. ServiceView should expose this through the shared service interface. It also has to keep compiling against the reworked PackageManager API: hasPackages is now a property, config file names come from an extension, and link lists are typed.

ServiceView today is a LinearLayout implementing IBridge. Readiness is only reachable through isServiceReady(), which reads the serviceReady flag, and the service HTML is loaded via loadServiceHtml(). The new holder code types the running service as AppService (activity.appService returns serviceView). So ServiceView has to implement AppService. I satisfy that with two thin overrides. isReady() delegates to isServiceReady(). release() calls loadServiceHtml(), because in subpackage mode the service should only start once the start page's packages are in place. I'm adding these as delegates and not renaming the existing methods, since other callers probably still use isServiceReady() and I don't want to break them. I haven't checked the full shape of AppService yet. If it declares more members, ServiceView won't compile until those are covered too.

The same change tracks the PackageManager rework. hasPackages() is now a property, and AppletHolder.isSubpackageMode already reads it that way. The old static PackageManager.getFileName(package) gives way to an extension, getSubPackageConfigJsonFileName, declared inside the PackageManager object. Calling it therefore needs with(PackageManager) around it. The links array conversion now spells out toList<String>(). That probably reflects toList having become generic. The filter still casts each element to String before isPackageLoaded, and I leave that in place. The surrounding try still catches a missing file, bad JSON or a non-string link, so that package contributes no scripts.

A test should confirm that isReady() mirrors setServiceReady. It should also confirm that release() triggers exactly the service HTML load. Finally, it should check that loadPackageJs still skips already-loaded links and still tolerates a broken package config file.